Recipe partnership data can now arrive without an image, alt text or additional link, and the partnership mapper no longer fits that. Missing values should become empty strings, not break the mapping or drop the info. The mapper also needs to be reachable from outside its module.

Today RecipePartnershipInfoMapper returns null when the partnership title is null or blank. Otherwise it copies image, alternativeText, description, additionalInformation.text and additionalInformation.link straight into PartnershipInfo. On the RecipePartnership side, image, alternativeText and the link are probably nullable now, while PartnershipInfo still wants plain strings for those fields. I keep the title rule as the only gate and turn missing values into empty strings with orEmpty(), so a partnership with a valid title still shows even without an image or link. Returning null whenever one of those is missing would hide partnerships that can still be shown. The doc comment's promise that other fields are copied as they are, even when blank, still holds for blank values. I should check whether it needs a word about null now becoming empty.

The class is internal now, and I make it public so it can be built and injected from another module. I need to check the DI wiring and any callers for that. Tests should pin down that a null or blank title gives null. They should check that a null image, alt text or link maps to "" while description and additionalText pass through unchanged. They should also confirm that blank values stay blank and are not dropped.